Opening a platform item (平台项目) from 项目管理 does not show its listed price, and an edited price is not stored. This should work, with a test. The deletion tests should also delete records that no other test relies on.

Today the package deletion test opens tab 1 and taps 全身放松套餐. It expects 肩颈舒缓按摩 and 精油开背 on the detail, then asserts that item_packages 8002 is gone. The course test taps 眼部护理5次, expects 眼部精华护理, and asserts that item_courses 8002 is gone. The service item test likewise deletes 精油开背 and checks items 8002. Deleting the 8002 records from shared server state is fragile. A new platform-item test and the shop listing rely on the seeded data, so each deletion test should probably target its own offline record at 8003 and leave 8002 intact.

I will point the package test at 眼部焕亮套餐, which contains 眼部精华护理 and 深层补水护理. The course test will use 肩颈调理6次 with 肩颈舒缓按摩. I still need to confirm the fixtures seed these at 8003 as offline. Resetting state between tests is another option, but dedicated records are simpler. The tests should still pin down that the named record disappears from state and that the detail finishes. The cause of the price bug is that ProjectManageActivity sends prices as formatted strings, while the detail reads them with getDouble. The fix is to send them as numbers.